Cancelling a "download all surahs" job does not really stop it: the current surah is abandoned, but the task carries on with the next one. The continuous (per-surah file) bulk download also keeps going when storage runs out, instead of stopping like a failure does. The per-ayah progress bar never reaches 100%, and page-based progress is off, with a one-page range dividing by zero. Finally, starting a download can flip the screen to the device's default orientation rather than holding the current one. Downloads should stop promptly, report progress correctly, and keep the current screen orientation.

The task's pre-execute step calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR to prevent rotation. NOSENSOR ignores the sensor but lets the system pick the natural orientation. A user holding the device in landscape can therefore see it rotate when the dialog opens, which recreates the activity it was meant to protect. SCREEN_ORIENTATION_LOCKED keeps whatever orientation is current. The MB download task and the audio and tafsir manager activities lock rotation the same way, so they get the same switch.

The DOWNLOAD_ALL_SURAH and CONTINOUS_DOWNLOAD_ALL_SURAH loops test only i < numberOfSurah. mStopFetching is checked inside the page loop, and probably inside the other per-surah helpers too, so a cancel ends the current surah and the outer loop then starts the next one. Adding !mStopFetching to both loop conditions fixes this at the level where the repetition happens. The other option is checking the flag after each downloadFullSurah or downloadContinuousSurah call and breaking. Putting it in the condition is shorter and also covers the case where the flag is set between iterations. After a cancel before the last surah, i ends below numberOfSurah. I still need to check what the code after each loop does with i and downloadResult, so that a cancel is not reported as a failure or as a full success.

The continuous loop only breaks on DOWNLOAD_FAILED, so STORAGE_NOT_AVAILABLE moves on to the next surah, and that surah fails the same way. The full-surah loop already treats lack of storage as a stop, so I make the continuous loop match. I also update the full-surah comment to say that a cancel stops the loop as well.

Progress in the per-ayah loop publishes i, which is 0-based. The last of 15 ayahs therefore reports 14 * 100 / 15, and the bar stops short. Publishing i + 1 counts finished ayahs, so the last one reaches 15 * 100 / 15 = 100%. In the page loop, index is meant to be the share of pages finished before page i, but it divides by endPage - startPage. Because the loop is inclusive, that count is one short: the last page already starts at 1.0, and a one-page surah divides 0 by 0 and gives NaN. Dividing by endPage - startPage + 1 keeps index in [0, 1) and avoids the zero. I still need to check how index feeds the published value.

Tests should cover several cases. A cancel during the first surah of a bulk download must not start the second. STORAGE_NOT_AVAILABLE must end the continuous loop. The final ayah must publish a value that maps to 100%. A range where startPage equals endPage must yield index 0, not NaN. After each task finishes, orientation handling should still restore rotation as before.